Several activities import the application configuration class, AppConfig, under the alias NMConfig, and then call it by that alias. A reader who searches for AppConfig misses these call sites, and the extra name makes it unclear whether NMConfig is a separate class. The settings, second-password settings and my-home-info activities should refer to the configuration object by its real name, AppConfig, and behave exactly as before. That means the same certification URIs, web URIs, image loading and image signatures. This keeps the code easier to search and read consistently.

At the moment MyHomeInfoActivity imports com.norvodor.app.application.AppConfig with the alias NMConfig. Every use goes through that alias. The phone and i-PIN certification click handlers call NMConfig.getSecondCertifyPhoneURI() and NMConfig.getSecondCertifyIPinURI() when the user is not yet certified. The profile and background image code calls NMConfig.loadImage and builds StringSignature values from NMConfig.getProfileImageSignature() and NMConfig.getBackgroundImageSignature(). SecondPasswordSettingActivity and SettingActivity use the same alias, for the certify URIs and for the terms and mobile web URIs.

The alias is only an import-level rename. It adds no behaviour, but it hides the real class name. A search for AppConfig usages by text would find only the import line in these files and skip their call sites, and a newcomer might think NMConfig is its own type. The fix is to import AppConfig directly and change each NMConfig reference to AppConfig.

I could also rename the class itself to NMConfig, which would match the NM prefix already used by NMApplication and NMCallBack. That would ripple through every file that already uses AppConfig. It would also be a real API rename and not a cleanup. Keeping the alias and simply adding a comment also does nothing for searching. Removing the alias is the smallest change and the easiest to check.

I need to watch for any other symbol named AppConfig in these files that the alias might have been avoiding. In MyHomeInfoActivity the imports include AppState and NMApplication from the same package, and I don't see a clashing AppConfig among the visible imports. Still, I should compile to make sure nothing else resolves to that name. Every call has to switch over in the same change. In MyHomeInfoActivity that covers both URI calls, both loadImage calls and both signature getters. A single leftover NMConfig would not compile once the alias is gone, so the compiler will catch any misses. I should also search the rest of the project for other "AppConfig as NMConfig" imports, so the alias doesn't survive somewhere else.

Nothing at runtime should change. The request code 10008, the CertifyActivity intents, the image sizes MIDDLE and LARGE, the placeholder R.drawable.profile_img, the CropCircleTransformation and the dim and background visibility logic all stay as they are. A successful build is the main check. If there are UI or instrumentation tests, they should confirm that tapping the phone or i-PIN row for an uncertified user still starts CertifyActivity with the right URI. They should also confirm that the profile and background images still load with their signatures.